The Android code in app.sync is hard to read because it uses bare magic numbers where the framework has named constants. Examples are the mode 0 passed to getSharedPreferences, toast durations and gravity values, and drawer lock modes. It also has leftover clutter such as redundant casts and odd loop variable names. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

In ScreenWelcomeWizards, the Get Started handler opens "O3SISPrefs" with a literal 0. Nothing says that 0 means private mode. The same pattern appears in the auth click listeners, ScreenAccount and GroupSelectorActivity. I'll use Context.MODE_PRIVATE, which has the value 0, so the stored file and the commit-before-navigate behaviour stay exactly as they are. That needs an android.content.Context import in each file that lacks one. The same idea applies to gravity 17 and 16, toast duration 0 and drawer lock modes 0 and 1. I'll replace them with Gravity.CENTER, Gravity.CENTER_VERTICAL, Toast.LENGTH_SHORT and the DrawerLayout constants in the files that use them.

While in this file I'll also tidy two smaller things. The permission request casts toArray(new String[0]) to String[]. If permissions is already a typed List<String>, which still needs a look, the cast is redundant and can go. The code 40 and the skip-when-empty check stay. In the image-id loop, the variable i2 becomes j; the null-when-empty result is unchanged. Because every replacement is a constant with the same value or a pure rename, I don't expect any behaviour change. A test would confirm that "hasversion" is still written to the same preferences file. It should also confirm that the permission request still goes out with code 40 only when something is missing.